The suggestion list adapter is hard to read and maintain because it extends an unclearly named base class and overrides methods with single-letter names (c, m, o). It also calls methods on the suggestion view under the names bind and bindState, which say little about what they do. I want the adapter to read as an ordinary RecyclerView adapter, with the usual item-count, bind and create callbacks, and with view calls whose names say they set the suggestion and apply the theme. Behaviour must stay exactly the same.

Today SuggestAdapter extends Z_2 and overrides c, m and o. Reading the bodies, c returns the size of items and treats a null list as empty, m binds a Suggestion to the holder's SuggestTextView, and o inflates the row layout and wraps it in a SuggestViewHolder built with the listener. The import list already brings in RecyclerView.ViewHolder, so these are plainly the standard Adapter callbacks. I will make the class extend RecyclerView.Adapter, import RecyclerView in place of Z_2, and name the overrides getItemCount, onBindViewHolder and onCreateViewHolder so that the @Override annotations refer to the framework methods by their real names.

Inside the bind callback the view calls are bind(suggestion, false) and bindState(theme). I will call setSuggestion and applyTheme instead. This only compiles if SuggestTextView declares methods with those names and the same parameters, so I still need to check that class and add or rename them there if needed. Everything else stays as it is: markShown is still called before binding, the theme is still applied only when accentedListener is non-null, and the layout id and viewHolder construction do not change.

The risk is dispatch. If anything still calls c, m or o through the old base type, or if Z_2 is the class RecyclerView actually uses to drive this adapter, those callers have to be checked. I am leaving the raw, non-generic Adapter type and the cast to SuggestViewHolder alone, because tightening the generics is a separate change. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding marks the suggestion as shown, sets it on the view, and applies the theme only when one is set.